On the account activation screen, once a password has been checked, the result (success or failure) is lost if the user leaves for the log-in screen and comes back. The outcome should still be visible on return, so users are not left guessing whether activation worked.

In AccountActivatorScreen, the password is kept with rememberSaveable, but validated, a nullable Boolean holding the outcome of the check, uses plain remember. The toLogin lambda navigates to "login_screen". Coming back probably brings the screen back from saved state. When that happens, validated starts again at null and the outcome disappears, while the typed password survives. That mismatch is the bug.

The simplest fix is to hold validated with rememberSaveable, as password already is. A nullable Boolean can be saved with no custom Saver. I leave sending on plain remember: it reflects an in-flight request tied to a coroutine scope that will not survive the trip, so restoring true would leave the screen stuck. A short comment should explain why this one value is saveable. A test should check the outcome after going to login and navigating back. It should also check that it survives recreation, and that null (not yet checked) still shows no outcome.